The bookmark repository implementation has fallen out of step with its interface and the collaborators around it. Method names, return types and the injected device helper no longer line up, so the bookmark feature cannot be wired or built reliably. Saving a search also stores a made-up display name and the user id instead of the search itself, so a saved search cannot be replayed like the original. The implementation should match the repository contract again. A saved search should carry the same parameters that running that query with those filters sends, and its server response should be returned to the caller.

Today `BookmarkRepositoryImpl` is built against `ClientConfig` and calls `withAccessToken` on the user session. `saveSearch` returns `Unit`. It builds a `SaveSearchRequest` from a name made by `searchName(query, filters)` with the first character upper-cased, plus the raw `filters`, plus the user id sent as `phoneId`. Several overrides also carry names the repository interface does not declare. The interface expects `setSearchNotification` and `removeArticle`, while the implementation defines `editSavedSearchEmailPreferences` and `removeSavedArticle`. `getJalveTor` returns `SavedSeller`, and the service calls use the argument names `authorization` and `savedSearchId`. The implementation and its contract have drifted apart.

The main functional gap is in `saveSearch`. A name plus a filters object is not what the backend needs to re-run a search. What it needs is the exact parameter set a live search sends. The search mapper already produces that through `toSearchParams`, so I build the request from `filters.toSearchParams(query, 0, 0, false)` and do not keep a second, hand-built shape that can drift. I still need to check what those three trailing arguments mean in `toSearchParams` before relying on them. The method now returns `SaveSearchResponse`, which the interface is being changed to declare, so callers get the server's answer and not just silence. The error fallback becomes `emptyList()`, which suggests the response type is list-like. I will confirm that against how `SaveSearchResponse` is defined.

I also swap `ClientConfig` for `DeviceManager`. `getSavedSearches` and `getJalveTor` then pass `getClientUniqueId()` to the service in place of the default region. The comment in `getSavedSearches` should say that this value goes in the R-Client-Unique-Id header. The local variable is still called `region`, which is now misleading, but renaming it is cosmetic. Session access moves to `withToken`. The `getAccessToken()` paths stay as they are, including throwing `SilentIoException` when no token is present.

The remaining edits are alignment work. `getSavedArticles` no longer unwraps `.article`, because the service now yields `Article` directly. Each item is still flagged with `copy(onWishlist = true)` in place of `withOnWishlist(true)`. `getSavedSearch` drops its explicit type argument on `wrapApiError` and uses the `authToken` and `searchId` argument names. The sellers getter returns `SavedSellerModel`. `setSearchNotification` still returns true whenever the token block completes without throwing, and the doc comment should name `withToken`. `removeArticle` keeps returning `isSuccessful` from the delete call.

Outside this class, the repository interface needs the new return types for `saveSearch`, `getJalveTor` and `getSavedSearches`, and `saveSeller` becomes non-null. `BookmarkInteractorImpl` has crossed wires that need fixing. `saveArticle` calls `removeSavedSeller`, `deleteArticle` calls `saveArticle`, and `deleteSeller` calls `removeArticle`. Its `getSavedSearches` returns sellers. All of these should route to the matching repository calls. The interface documents `getSavedSearch` as nullable while this implementation returns a non-null value. I should look at how the interactor's `!!` fits with that. I also need to check the DI module that builds this repository so it injects a `DeviceManager`.

Tests should pin down several things. `saveSearch` should send a request equal to `SaveSearchRequest(filters.toSearchParams(query, 0, 0, false))` and return the service's response. `getSavedArticles` should mark every returned article `onWishlist = true`. `getSavedSearches` and `getJalveTor` should pass the client unique id, not a region. `removeArticle` should reflect the delete call's `isSuccessful`. The token-less paths should still throw `SilentIoException`.